When the resource manager fills in container info, the device id and MAC address are read through a different context than every other field. It should use one consistent context throughout, so that the device-identifying values come from the same source as the screen and phone checks.

Right now the container info block mostly works from `originalContext`. `checkDeviceIsPhone`, screen width and height, and `densityDpi` all read from it. Two calls behave differently. `Utils.getDeviceToken` and `getLocalMacAddress` each take `(Context) getContext().getRawContext()`, which is a cast from whatever the service's wrapped context returns. That makes the identifying fields depend on a second context source. It also leaves a cast that could fail if the raw context is ever not an Android `Context`.

I'll pass `originalContext` to both calls and drop the temporary `ctx` variable. I'm not adding another helper to fetch the raw context, because `originalContext` is already in scope and already used right beside these calls. The fallback stays as it is: when the MAC address is empty, the device id is used instead. A test should check that both values are produced from the same context, and that the fallback still fills the MAC field when no MAC is available.